The wizard's navigation buttons (exit, back, next, and the Advanced Designer button) are typed as `ZeroGdu`. That name says nothing about what the class is. It is really the wizard's button type, a subclass of `WizardButton`, but anyone reading the navigator or the navigation bar has to go and look it up. The class should get a descriptive name, and every field, constructor call and accessor that uses it should be updated to match. The goal is readability only: the buttons should look and behave exactly as they do now.

Right now `ZeroGNavigationBar` declares its exit, back and next buttons (fields `a`, `b`, `c`) as `ZeroGdu`. `ZeroGWizardNavigator` builds all of them in its constructor, plus its own Advanced Designer button in field `a`, and exposes that last one through `g()`. `ZeroGdu` only extends `WizardButton` and forwards four constructors: text, icon, text with a `String[]` of sizing labels, and text with a `Vector` of sizing labels. Only its doc comment explains what it is for, so the type name is what makes these declarations hard to follow.

I'm renaming the class itself to `ZeroGWizardButton` and moving its source file to match. I'm not swapping call sites to plain `WizardButton`. The `Vector` overload converts the labels to an array before calling super, and the navigator calls the two-argument constructor with `f`, which may rely on that overload. Keeping a thin subclass preserves that conversion and leaves constructor resolution unchanged.

Beyond the class file, the three field types in `ZeroGNavigationBar` must change, along with the navigator's own field, its four constructor calls and the return type of `g()`. All of these are public, so any other code that reads `super.a`, `b`, `c`, the navigator's `a` or `g()` under the old type will stop compiling. I still need to search the project for other references to `ZeroGdu`. Mnemonics, the `a(true)` calls and the grid layout stay untouched. A test should build the navigator and check that `g()` and the three inherited buttons are non-null instances of the renamed type, still `WizardButton`s, with the expected mnemonics.